The Volley request class in the `api` package that calls the cloud API is named `UrlConfig`. That name reads like a holder for URL settings, not a request, which confuses anyone reading the calls that build it. It should get a name that says it is a cloud API request. Every caller should use the new name, and behaviour must not change.

`UrlConfig<T>` is a Volley request. It takes a url, params, a result class and a tag, and delivers an `ApiRespondData<T>` to its listeners, or to the bus when no listener is set. Nothing in the name says that. Call sites such as `loadStoreCategories` in `BaseMainActivity`, `SellOutActivity`, `DialogSellOutDetail`, `CouponApi`, `ApiRequest` and `NewDailyStatementActivity` read as if they build a config object and then hand it to the request queue. I could add a typealias or a doc comment, but leaving the misleading name in place alongside a second one helps nobody. A plain rename to `CloudApiRequest` is cleaner.

The rename has to cover the class declaration, the return types of `setSuccessListener` and `setErrorListener` so that chaining still types correctly, every `api.UrlConfig` import, and the Java usages that spell out the generic type. The constructor arguments and tags stay the same, so the bus-based lookup by tag in `NewDailyStatementActivity` should still work. After the rename I still need to search for any leftover reference to the old name. There is no behaviour to test beyond the project compiling. The existing request flows should work exactly as before.